In the base class for approval queue status reasons, toString() builds its text in a one-letter local variable, `b`. The name says nothing about what the variable holds. The method should read more clearly, and its output must stay exactly the same, because callers may log or compare it.

toString() in BaseApprovalQueueStatusReason creates a StringBuffer called `b`. It appends a header line, then the Aqstatusreason and Aqstatusreastype values, each followed by a newline, and returns the buffer's contents. The logic is fine. The only problem is the terse name, which makes the method harder to scan. I'm renaming the local to `str` so it clearly refers to the string being built. It is a purely local rename, so nothing outside the method needs to change.

I could also switch to StringBuilder, since the buffer never leaves the method and needs no synchronisation, or drop the buffer and use plain concatenation. I'm keeping the StringBuffer and the exact append sequence so this stays a minimal, behaviour-neutral edit. The labels, ordering and newline placement must come out byte-for-byte the same. A test should pin that down by setting both getter-backed fields, including a null value, and checking the full string.